SpecialFragment switches its loading, content, empty and error views by passing bare integers (4, 3, 1, 2) to setState. Nobody can tell which view a call selects without looking up the base class, and a wrong digit would go unnoticed. The calls should read as the state they select, matching the other list and banner fragments, with no change in behaviour.

SpecialFragment calls setState with bare numbers. onViewCreated and onReload pass 4 before resetting nextIndex and refreshModel and calling loadSpecial. The load callback passes 3 when a result arrives. It passes 1 when the result is null and hasData is still false, and 2 on error under the same condition. I am giving these calls the named constants, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, because that is the pattern being applied across ColumnFragment, TodayNewsFragment, OrderColumnListFragment and RecommendOrderFragment. Naming the constants is better than a comment next to each number, because a comment can drift away from what the number actually does.

This is a rename only. The constants have to resolve to the same values the digits used, and I still need to confirm that in the base fragment classes those fragments inherit from. The hasData guards stay as they are. The first success still sets content, and after that, empty or failed responses leave the existing list on screen. STATE_RECOMMEND is not used here. There is no new behaviour to test. A quick run of the initial load, reload, empty response and error paths should show the same views as before.